The page-identifier module holds its page keys in 39 string fields named keyText01 to keyText39. A call like b4xpages._showpage(ba, pageids.keyText03) gives no hint which page it opens, so following navigation or adding a page means looking up numbers by hand, and a wrong number sends the user to the wrong screen without any error. Each field should instead have a name that says which page it stands for, such as the location, welcome or settings page. The values and navigation behaviour must stay exactly the same.

Right now pageids declares 39 public static strings, keyText01 to keyText39, all empty at first. _process_globals fills each one by calling main.decodeString with an empty byte array and a fixed integer argument, one argument per field. The rest of the app passes these fields to b4xpages._showpage and similar calls. The location page is an example. _setpendingpage shows pageids.keyText03, and once the continue timer has a position and a name it shows pageids.keyText06 and closes itself. Nothing about the numbering tells the reader what those pages are.

The cause is naming alone. The values are fine, but the call sites do not say what they do. I already know which page each of the first 38 keys is used for, from the call sites and from the page classes that register under them. So I can give each field a name taken from its page: _gmailaddressrp, _checkinternet, _locationrp, _settings, _welcome, and so on through _itemorders. The underscore-lowercase form matches the other module globals, like _item_id and _billing_key.

I am renaming and not adding a lookup map or an enum-like wrapper. The B4A pattern in this code is plain public static fields filled in _process_globals, and callers read them directly. A map would add runtime lookups and string typos in place of the compile-time errors I get from field references. Keeping the same structure also means each field keeps its own decodeString argument. I will move each argument over to its renamed field one for one: 817058 stays with the first field, 249035 with the 38th. I will not reorder anything, because a slip there would silently swap two pages. keyText39 stays as it is for now, since I have not yet pinned down which page it belongs to. It is a leftover I should come back to.

One name needs a second look. Field 30 gets pgeReceivedItems. It breaks the underscore convention, and it sits right next to _received_items. I need to check that the packer and the general received-items pages really use different keys, and that callers pick the right one of the two. The naming inconsistency is worth noting for a later cleanup.

Every reference to keyText01 through keyText38 across the project has to change in the same step, or the build breaks. The location page's two showpage calls, for instance, become _locationrp and _welcome. The same sweep also renames unclear globals elsewhere: product._editionnames, the usertypes labels, mdlglobals caches such as _mapa and _listc, and helper methods used by pgepackerreceiveditems. All those callers need the same care. Since these are Java field references, the compiler will flag any reference I miss. The argument pairing will not be flagged, so I have to check it by eye.

A test should pin down that after _process_globals each renamed field holds exactly what the old field of the same position held. In practice, that means the decodeString argument tied to each name matches the old keyText number. It should also show that navigation is unchanged. From the location page, once latitude, longitude and the name are all set, the app still reaches the welcome page, and _setpendingpage still opens the location page. A quick run through the main pages should confirm that no showpage call now lands on a different screen.